In the two-column live grid, tapping a live anchor whose room is of live_type 3 or 4 (the multi-guest, mixed-live rooms) opens the ordinary live screen. The three-column grid already sends those anchors to the mixed-live screen. The two grids should behave the same, so those rooms open where they belong.

Right now CircleLiveTwoAdapter's click handler looks only at is_live. Any anchor with is_live "1" goes through ActivityJumper.JumpToLive, and the rest fall through to the else branch. A comment even states that, unlike the three-column adapter, live_type is ignored. That difference is the bug. I'll add a branch ahead of the plain-live one: when is_live is "1" and live_type is "3" or "4", call ActivityJumper.JumpToMixLive with the same HotAnchorSummary built from uid, nickname, current room number, avatar and snap. Other live anchors keep going to JumpToLive, and the else branch stays as it is. I'll also correct the comment. Checking live_type by string equality matches how is_live is checked, and a null live_type simply falls to the normal live path.

The test should click a normal live row and assert RoomActivity starts. Then it should click the multi-guest row and assert MixRoomActivity starts. Because a header row shows the same title, the row lookup needs a start index so it skips past the headers.